The job test for the "my" page (H7) has two gaps. It opens the device page by building the "my" activity directly, so it never checks that a user can reach it from the home screen's bottom menu. It also ignores the rest of that page, in particular the QR code for buying electrodes. A user should be able to open the service section, tap the QR code, confirm, and get it saved to the gallery when storage access is allowed. The test should cover that whole journey end to end and show the "已保存至相册" toast.

Today H7_devicePageShowsThePatchReadDuringMonitoring connects the simulated patch and then builds EcgMyActivity directly with Robolectric. It finds the "设备信息" Compose node and clicks it, then follows the started intent into MyEquipmentActivity and checks the four device lines. The helper find(Activity, String) takes the activity's decor view, walks the merged semantics tree breadth-first, and returns the first node whose single text equals the given string. That works for one screen. It cannot reach a dialog's window, and it can only match on exact text.

I want the test to follow the user's path. It should start at EcgHomeActivity, click tv_menu_three, and build EcgMyActivity from the intent the home activity started. That way the menu wiring is tested too. After the device check, I go back to the "my" page and open the QR code for electrodes. First I tap "益心守护心电设备&服务", which probably expands the section holding the code. Then I scroll, tap the code, allow storage, confirm the dialog, and expect "已保存至相册" from ShadowToast.

Two things don't fit the current helper. The confirm button "确定" lives in a dialog, so find has to accept any root View. The activity callers then pass getWindow().getDecorView() themselves, and ShadowDialog.getLatestDialog() gives me the dialog's decor view. The QR image and the scrollable container also have no text to match. So I split find into a general version that takes a Predicate<SemanticsNode>, plus the text version built on top of it. That drops the only use of the Activity import. For the container I pick the first node whose config holds the ScrollBy action and invoke that action with a y offset of 2000f. For the image I pick the first node that has OnClick but neither Text nor ContentDescription.

Scrolling through the semantics action only changes state; no frame gets drawn in between. A search right after the scroll could then see stale layout, and the image's node might be missing or out of date. So find calls measureAndLayoutForTest on the compose root before it walks the tree, as drawing a frame would. This is cheap, and it applies to every lookup, not only the ones after a scroll.

The predicate lookups are the fragile part. Breadth-first order returns the first match, so any unlabeled clickable node that sits higher in the tree would be picked instead of the QR image. If that happens I will need a stricter predicate, for example a test tag. Since find still returns null on a miss, a missing node shows up as a failure where it is used, not silently. The grant of READ_EXTERNAL_STORAGE comes after tapping the code but before "确定". That order means the save itself runs with storage allowed, which is the case this test covers. The denied path is left for another test.

The test should pin down five things. The bottom menu leads to the "my" page. "设备信息" still leads to MyEquipmentActivity showing the name, firmware, serial and battery from the simulated patch. The service section can be opened and scrolled until the code is reachable. Tapping the code raises a confirm dialog. Confirming with storage granted ends in exactly the toast "已保存至相册". The test name should also say that the QR code saves.